Every screen in the app draws its title row with the shared header composable, currently called `ScreenHeader`. We want that component renamed to `TopBar` everywhere it is used: the settings area (authorized apps, groups, knowledge, privacy, settings home), contacts and family, reminders, voice conversation, and diagnostics. The current name does not say what the component is, which is the top app bar with a back action. Nothing a user sees should change. Each screen keeps its Portuguese title, its optional second argument, and the same back behaviour it has today.

Today each screen starts a full-size `Column` with `ScreenHeader(title, …)` and then lays out its scrollable body. The calls come in a few shapes. Some pass a trailing lambda with `null` as the second argument, such as `ScreenHeader("Grupos", null) { vm.goBack() }`. Some use a named `onBack`, such as `ScreenHeader("Lembretes", onBack = { viewModel.goBack() })`. Some do both, like the conversation screen, where `onBack` stops `conversation` and then calls `viewModel.goHome()`. Diagnostics goes back through `vm.navigateBack()`, not `goBack()`. This work is only a rename, so every one of these argument shapes and callbacks has to stay exactly as it is. Only the identifier changes.

I prefer a straight rename over leaving `ScreenHeader` in place as a deprecated alias that forwards to `TopBar`. An alias would keep two names alive for one component, and that confusion is what this work is meant to remove. I will rename the declaration where it is defined, which I still need to find. Then I will update every call site in the settings file, contacts/family, reminders (both the form and the list), conversation, and diagnostics, plus any other files that use it. The named `onBack` parameter and the nullable second parameter need a check. Call sites depend on those parameter names and that order, so the signature must keep them.

I need to grep the whole project for leftover `ScreenHeader` references, including imports, previews and tests. Any stale import breaks compilation. If a `TopBar` already exists, for example a wrapper or a material3 import with that name, there could be a clash or ambiguity, so I have to check for one. Successful compilation is the main proof. If there are UI tests that find the header by title text, they should still pass without edits, and a test that taps back on a screen such as Grupos should still trigger `goBack`.